Several screens decide whether a row is a section header, or what kind of row or route it is, by comparing a type field against bare numbers such as 1, 2 or 3. In the search screen, a place whose layoutType is 1 is treated as a header, and nothing in the code says why. This is easy to get wrong and hard to read. The meanings should be named so that readers and future edits use them consistently. Behaviour must not change.

In the search activity, layoutType 1 is used in three places. It is set on the "search result" header that is put at position 0 when matches come back. It is set on the "search history" header that is put at position 0 of the history list. The click listener checks it so that tapping a header does not add it to history or return it to the caller. The comments there repeat the number "1" just to explain it. The same magic value is used for category headers in the create-plan-list activity. Other model types have their own numbers: layoutType 1 and 2 on CyleraPlanAdapterModel, routeType 3 for the grab route, and suggestion mode 1 and 2. I want one named header constant on CyleraPlace and matching names on the other models. That keeps each number defined in one spot instead of scattered as literals.

The constant has to keep the value 1. The adapter probably switches its view types on that value, and any saved history entries carry a layoutType too. Renaming must not change the value, or existing headers would render or behave differently. I am only replacing the literals and updating the comments to use the name; the order of inserts and the click filter stay the same. The adapter's view-type mapping probably still needs a look to confirm it uses the same constant. A test should check that clicking a header row does nothing, and that clicking a real place still adds it to history.